The Oddrake horn repair recipe behaves wrongly. A single slot holding three bamboo matches, yet crafting takes only one item from each slot. The bamboo check also seems to test for the wrong item. The recipe should need one horn plus bamboo in exactly three slots.

Right now `RepairOddrakeHornRecipe` walks the grid and allows at most one horn. For the bamboo branch it adds `method_7947()`, the stack count, to `bambooCount`. The result matches when `hasHorn` is set and `bambooCount == 3`. So three bamboo stacked in one slot count the same as one bamboo in each of three slots. A crafting grid takes one item per slot, so that layout would repair the horn for a single bamboo. I'm changing the count to go up by one per non-empty bamboo slot, and I'm rewriting the comment to match. The bamboo test compares against `class_1802.field_8600`, and that is probably not bamboo, so I'm pointing it at `field_8648` instead. The item names are unclear, so I'll confirm that in game.

Separately, the `needs_enchanting` check logs at info level, and by its own comment that happens every tick for each horn slot. I'm lowering those messages to debug. Tests should cover these cases: a horn with bamboo in three separate slots matches; a horn with one slot holding three bamboo does not; two or four bamboo slots fail; a second horn or any other item rejects.